DiscoveryWindowTest uses fixed network namespace names for the app and device sides. When two runs of the test happen at once on one host, such as parallel builds, they collide on the same namespaces and interfere or fail. Each run should get its own namespaces.

The test names its namespaces with the constants APP and DEV, fixed to "ldu2-14a" and "ldu2-14d". The netns.sh stub probably creates, uses and deletes namespaces under those names. The window child runs via "ip netns exec APP". The temp home directory already gets a unique name from Files.createTempDirectory, but the namespaces do not. So a second concurrent run would probably find its namespaces already present, or tear down the other run's namespaces during cleanup. Suffixing both names with ProcessHandle.current().pid() makes them unique per JVM and needs no other change, since everything refers to the constants. Namespace names are limited in length, and the pid adds only a handful of digits. I still need to check that netns.sh and any veth or interface names derived from these strings stay within the kernel's interface-name limit.

While I'm here I'll add a comment at the window launch. The namespace has no name server, and hosts lookup is pointed at /dev/null, so the update check's host name look-up fails at once instead of hanging. That is a fact a reader would otherwise have to work out.